The update service still builds its download location from an older cache-root field and from update-specific file fields in ImageFileUtils, while the rest of the app now points at one shared cache root. The downloaded APK should sit under that same root, in its "hxUpdateApplication" folder, so that cache paths stay consistent across the app.

Right now the service marks ImageFileUtils as initialized and builds the folder path from CachePaths.rootPath plus "hxUpdateApplication/". It keeps that folder in ImageFileUtils.updateDir and the APK, named after appName, in updateFile. It creates the folder if it is missing and the empty APK file if it is missing, and on an IOException it sets initialized back to false. Other screens are moving from CachePaths.basePath to CachePaths.cacheRoot, so this service is left on a different root field. The fix is to use cacheRoot here as well and to store the folder and file in ImageFileUtils.cacheFile and tempFile instead of a parallel pair of fields.

The folder, file name and create-if-missing logic stay as they are; only the fields change. The APK path joins the folder File's string form with "/", so that join stays unchanged. Other readers of updateDir or updateFile, such as the installer step, probably need the same rename, and that still needs a look. A test should check that, after init, the folder exists under cacheRoot, that appName + ".apk" exists inside it, and that a failed file creation leaves initialized false.